Server responses in XML are parsed by several separate, near-duplicate parsers, each with its own method names. ContactDetailView and DeviceListClient should use one shared response parser, so response handling and error reporting behave the same everywhere and stay easier to maintain.

Right now ContactDetailView's restore download path creates an XMLParser with mode 8 when acctType is "evs", and mode 6 otherwise. It calls parseDocument on responseXmlString, reads getResponse into strResponse, and checks getErrorMessage for "invalid username or password". DeviceListClient does the same kind of job with its own DeviceListParser and a parse3 method. Having per-screen parsers means duplicated logic and names that drift apart. I'm moving both callers onto a single shared XmlResponseHandler in app.backup that keeps the integer mode and context constructor, with parseString and getResult as the entry points.

I keep the 8/6 mode choice and the error-message comparison exactly as they are, so behaviour should not change. That depends on XmlResponseHandler reproducing what XMLParser did for those modes, including never returning null from getErrorMessage, which still needs a look. The field type changes too. A test should check that modes 6 and 8 give the same result and error text as before, including the invalid-credentials case.